The weight plan overview screen's view model no longer matches the models and helpers it feeds. The details table, goal-completion labels, lose-weight and keep-weight basics, BMI helper, number formatter, pace-change event and screen-view tracking all use different argument names or call forms now, so this module does not build. The view model needs to line up with those current APIs while showing exactly the same values as before. That means the same dates, kcal, pace, BMI and weight texts, and the same row and button visibility rules. This unblocks the weight plan screen and its review flow.

Today the view model builds each UI model with named arguments from an older naming scheme. WeightPlanDetailsTable gets finishDate, kcalPerDay, paceText, planTypeText, restrictedDaysText, daysText and three button-visibility flags. GoalCompletionProgressLabels gets completionLevel and a set of …Text fields. The two basics label classes get startWeightText, startBmiText and similar. ProgramUtils.calculateBMI is called with weightKg and heightCm. The Compose screen already reads it.startWeightLabel, it.progress, it.progressDescription, it.targetWeightLabel, it.warningDeltaLabel and it.bmiToHoldLabel, so the label classes clearly use the …Label naming now. This file is one still on the old names. The neighbouring review view model and pace repository are being moved to the same vocabulary.

The fix is to rename the arguments at each call site. Nothing gets computed differently. I considered adding compatibility aliases or secondary constructors on the models so the old names keep working. That would leave two vocabularies for the same fields, and the screen already depends on the new one. I rejected it. Named arguments also mean order does not matter, so the only risk is mapping a value to the wrong slot.

The mapping needs care in a few places. In the keep-weight basics, the old startBmiText maps to bmiToHoldLabel and maximumDeltaKgsText maps to warningDeltaLabel. That matches how the screen passes startWeightLabel and bmiToHoldLabel into KeepWeightBasics. In the details table, the old editRestrictedDaysButtonVisible flag goes to fastDaysRowVisibility and editGoalPaceButtonVisible goes to editPaceRowVisibility. The restart condition goes to editPaceButtonVisibility. The conditions themselves stay the same. The end date is still only set for LOSE_WEIGHT, and the third flag is still lose-weight and not achieved. One argument is now named kcalRestrictedDays, which is also the name of the local list. As a named argument that is fine, and the null-versus-empty behaviour of the joined, lowercased day names is kept.

Some of the changes are not plain renames. isLoseWeight is now read as a property rather than called as a function, and the tracking helper is invoked as an extension on tracking rather than with a tracking parameter. formatNumber's fractionDigits becomes maximumFractionDigits. I should check that the formatter treats that as a maximum the way the old parameter behaved. If the old one padded to a fixed count, the pace text could lose trailing zeros. The goal-completion data's boolean, set to true, is now named percentageDescription. It is unclear why a flag has that name, so I'll confirm it means what paceVisible meant before passing true. RequestChangeGoalPace now takes currentPacePerWeek, and it still carries paceKgPerWeek.

Other call sites are also involved. The review view model, the screen composables (TopNavBar's onNavigationClicked, LoseWeightBasics and GoalCompletionProgress parameters, the extra else branch in the state when), and the pace repository's getPaceLevelsSingle arguments all follow the same renaming. Other users of calculateBMI, formatNumber or the tracking helper probably need the same treatment. A full project build should show any that remain.

For tests, a build is the first gate. Beyond that, a view model test should pin down the emitted labels for a lose-weight profile and a keep-weight profile. It should check that the end date is null for keep-weight and that progress above 1 is capped to 1f. It should check the start and target BMI texts, the negated weight-to-lose text, the "+" prefix on the warning delta, and the three visibility flags for achieved and not-achieved plans. It should also confirm that the edit-pace event carries the plan's current pace.